The system message list request writes its HTTP result straight onto the fragment's listResult field from the background thread. The handler then assigns that same field again from the message. The fragment's state should only be updated on the handler side, so it is not touched from two threads.

In the case that fetches system messages, SystemMessageRequestThread builds the userid, pageNo and pageRows parameters and posts them with HttpUtils.httpPostForMap. It stores the returned map in fragment.listResult while still on the worker thread, then copies that field into message.obj with what set to 1. As the existing comment says, the handler assigns the field again from the message. The worker-thread write is redundant and lets the fragment's field change outside the handler's thread, possibly while the UI is reading it.

I will put the post result directly into message.obj and drop the fragment write. The comment gets updated to match. The thread still reads fragment.userId and fragment.pageNo, and those stay as they are. The handler probably needs a look to confirm it really assigns listResult from msg.obj for what == 1; if it doesn't, the list would stay empty. A test should check that after a successful request the fragment's listResult equals the message payload, and that it is only set once the message has been handled.